The MissiveAdmin test classes tag their class and method Javadoc with codes like J14 and J15. Those codes mean nothing to anyone who doesn't already know the numbering scheme. The comments should describe what each test covers in plain words, so they read clearly on their own and don't depend on an outside index.

In this test class, the class Javadoc and the comments on testDocTransfer and testUIConfigure start with "J14" and "J15". The text after each code already says what the test covers: a mapping between published form sets with two data pairs, then saved with one; and buttons under a parent, a taken name detected, one deleted. So the prefixes add nothing a reader can use. I will drop the codes and capitalise the first word, leaving the descriptions as they are. I will not add a legend mapping the codes, because that keeps the opaque scheme alive.

The same cleanup applies to the sibling MissiveAdmin test classes for doc serials, folders and flows, form sets, and programs and delegates, so the style stays consistent. I'm leaving the "J14 ori" style strings inside the test bodies alone. They are fixture names in test data, not documentation, and renaming them could collide with other data. Nothing in behaviour changes, so no new test is needed. The suite only has to compile and pass as before.